The fragment's background loader clears and refills the shared checkered list on a worker thread while the UI thread may be reading it, for example an adapter drawing rows. This can crash or show half-filled data. The list should only ever be changed on the main thread.

Right now startLoading spawns a fresh thread each time, and loadCheckeredData calls checkeredLists.clear() and addAll() on that thread before posting onDataLoaded through handler. The comment claims the list is filled on the worker and read in the callback, but the main thread can touch checkeredLists at any moment, probably through an adapter. So a clear in the middle of a layout pass can throw or show an empty list. Since every call starts a new thread, two loads can also clear and fill the same list at once and interleave.

I'll keep the slow CheckeredList.getAllData("CHECKERED_DATA") call on the worker but copy its result into a local ArrayList. Then I'll post a lambda that does the clear, the addAll and onDataLoaded together on the handler's thread, which I assume is the main looper. That beats a lock or a synchronized list, because the UI readers would all need the lock too. Overlapping loads then replace the list one after another instead of mixing. I'll update the comment in startLoading to match. A test should run two loads at once and check that the list ends up holding exactly one full copy of the data, with no exception.